Screen tests that launch the main screen with a feature switch turned on do not reliably see that feature enabled: the switch's forced remote value is cleared before the app gets around to reading it. The switch should stay on until the launched screen has settled.

Right now the launch helper sets the server value for `switchKey`, builds `MainActivity` inside a try, and clears the value in the finally as soon as the activity exists. Only after that does it await "division.bro.official.pc-2018-34" and, when a key was given, advance the main looper by `viewModel.refreshInterval` and idle. The view model reads the leaderboard and weapon mastery switches only after one refresh interval has passed. By then the override is already null, so the screen probably reads the switch as unset and the feature never turns on.

I will move the await, the looper advance and the final idle inside the try. The override then stays in place through the refresh, and the finally still clears it, even if the await throws. I won't just drop the reset, because the forced value would then carry over into later tests. Since the local `activity` goes away, I will read the interval through `screen.activity`. When `switchKey` is null, nothing is set, nothing is cleared, and there is no extra idle, as before.

A test should check two things. A launch with a switch key shows the enabled feature once the refresh has run. A later launch without a key sees that switch disabled again.